After a user changes a plan on the subscription screen and comes back to the profile's plans list, the list still shows the old subscriptions. They only update once the fragment is built again. The plans list should fetch the user's subscriptions again on return and show the current ones, so that people do not think their change failed.

Right now SubscriptionsFragment holds a Subscriptions object, and ProfileListFragment builds the rows once in its view setup by calling addRows and toggling the empty text. Nothing rebuilds them later, so a change made on the subscription screen never reaches the list. I am moving the list base from BaseFragment to MediaListFragmentBase, which probably gives it a reload hook that is called when the user comes back. For that, the base needs a showRows method that clears the items layout and runs addRows again, keeping the empty text as a field. Without the clear, rows would be duplicated.

In SubscriptionsFragment I override reload to call HttpRequester.requestUserSubscriptions for getUser().userInfo.id, passing the same 1 and false arguments used elsewhere for this call. On a response whose body is a Subscriptions object, and only while isAdded() is true, I replace the field and call showRows. A failure leaves the old rows in place. A test should check that a fresh response replaces the rows without duplicates, and that an empty result shows the empty text.